The program cannot start up with its stored settings. Every built-in text in the settings store is empty: the file's base name and suffix, the name of the system property that gives the path separator, the whole table of setting names, and the default group, host and port. Because of this the store fails while the class is still being set up, and nothing that depends on it can load or save. The store should carry its real names and defaults again, so settings are read from and written to the right file and sensible defaults apply.

Right now every encoded string in PropertyStore is built as decodeChars(prepareChars("")). That holds for fileBaseName, fileSuffix, the property key handed to System.getProperty for fileSeparator, each entry of encodedStrings, and the three defaults defaultGroup, defaultHost and defaultPort, which also go through LabelDecoder.decode. Each of these ends up empty or close to it, so the class has no file name, no setting names and no defaults to work with.

The worst part is fileSeparator. System.getProperty throws on an empty key, and this call sits in a static field initializer. So any first touch of PropertyStore probably ends in an initialization error rather than a quiet bad value, and every later use of the class fails too. Even if that call were guarded, an empty base name and suffix would point the store at a meaningless file, and empty setting names would make every lookup miss.

The fix I am going with is to put the real encoded literals back into each prepareChars call and leave the decodeChars/prepareChars pipeline as it is. The code also suggests other routes: swapping in File.separator directly, writing plain literals, or moving the storage location onto something like the new PathResolver. I am not doing that here, because the rest of the class and its callers are built around these decoded values, and SelectionDialog gets its empty literals filled the same way with the same helpers, while PreferencesDialog uses xorChars in place of prepareChars. Keeping one scheme across these files means no behaviour changes beyond the values becoming real again.

The table needs care. The entries in encodedStrings are probably reached by position, possibly through fallbackKeys and elsewhere, so the order and count of the entries have to match what the callers expect; one missing or extra entry would shift every later key. The literals contain control characters written as octal escapes such as \034 and \011, and some contain quotes or backslashes, so each one has to be a valid Java literal that yields exactly the intended characters. Octal escapes stop at three digits, so a digit right after one must not be read as part of it. The short entries are easy to miscount too.

Other places still need a look. Whatever reads the settings file probably joins fileBaseName, fileSeparator and fileSuffix into a path, and that code should be checked once these values are real. Code that falls back to defaultGroup, defaultHost or defaultPort when a setting is missing will now get real values instead of empty ones, which may change what a fresh install shows. The dialogs that share LabelDecoder should be checked in the same pass, since their labels had the same gap.

A test should load PropertyStore and assert that class setup finishes without an exception. It should check that fileBaseName, fileSuffix and fileSeparator are non-null and non-empty, and that every entry of encodedStrings is non-empty and the array has the length its callers rely on. It should also check that defaultGroup, defaultHost and defaultPort come back non-empty after LabelDecoder.decode. Finally, a round trip should save a property and read it back through the store to show that the file is found in the same place both times.